The step arrays in the account-opening flow are hard to tell apart. StepManager keeps the localized titles from R.array.step_names in a field called fragmentNames, which sounds like fragment identifiers. Beside it sits stepNames, which holds the English keys, so the two are easy to confuse. KhlcActivity also has a setStepFragment parameter called fragments, plural, though it takes one fragment. I'd like these names to say what they hold, so that readers stop reaching for the wrong array. Behaviour must not change.

Today StepManager.initFragment fills fragmentNames from R.array.step_names, which holds the display titles. It fills stepNames from step_names_en and steps from steps. KhlcActivity reads fragmentNames in several places. In setStepFragment it is only a loop bound, while the match itself runs against stepNames. In updateStep it is read to find the last step, both when deciding to hide btnBack and when hiding stepProgressBar. updateCurrentStep passes fragmentNames[index] as the step name. StepManager passes it the same way when it shows a fragment. The name suggests fragment identifiers, but the array actually holds titles, so setStepFragment looks as if it compares against the wrong thing.

I'll rename the field to stepTitles and update every use in both files, including the StepManager doc comment that lists the three parallel arrays. I'll also make the setStepFragment parameter singular. I'm keeping each use reading the same array and the same index, so behaviour stays identical. That includes setStepFragment still bounding its loop by the titles array while matching against stepNames. Switching that bound to stepNames.length would arguably read better, but it could change behaviour if the two resources differ in length, so it doesn't belong in a pure rename. The same goes for the last-step check in updateStep, which compares stepName with the final title.

The field is public, so other classes may reference fragmentNames. I need to search the project and update any such uses, or the build breaks. No runtime test is needed beyond confirming that the project compiles. I will also walk the flow once to check that the titles, the hidden back button on the last step and the hidden progress bar all behave as they did before.